The smart-parking tests each reset the smart-parking API client by hand after signing in. Without that reset the client keeps the token it was built with. A test that forgets the reset sends stale credentials. Signing in through the shared test helper should leave every token-holding client fresh, so individual tests don't have to know about it.

Right now SmartParkingSettingsTest clears LBApiManager.instance right after VoucherJobs.signInNew(). SmartParkingRegisterTest does the same, and the passcode test does it inside its own sign-in. That duplicates knowledge that belongs in the sign-in helper. The helper already nulls the voucher, notification and favourite clients after storing the token, but not the lifestyle or smart-parking ones. So the cause is that the helper's reset list is incomplete, and the fix is to widen it once in VoucherJobs, not keep patching each test. I'm pulling that reset into a reusable method that also drops LBApiManager, LifeStyleApiManager and the notification okHttpClient.

Once the helper does the reset, this test loses its manual reset and the LBApiManager import. It should still see the switch follow the server's parking setting. The Register and Passcode tests need the same cleanup, and the passcode test probably needs a demo sign-in and a full-URL request helper. Whether anything else relies on PointSystemApiManager being nulled here still needs a look, since the current reset nulls it and the planned method does not.